StableProduct still types its product kind as the old model.ProductType. The store tabs and the product models now use PurchaseProductType. The stable product holder should carry the same type, so that products, tabs and the product card agree on one product-kind enum without any conversion between them.

Today StableProduct is an immutable holder implementing model.Product. Its seven fields include a `type` of model.ProductType, and the constructor, the public field and getType() all use it. Its comment says docId and type must be non-null because hashCode uses both with no null guards. Meanwhile StoreTab, LikesTab and FollowersTab have moved to PurchaseProductType, and the domain ProductInfo uses it too. So a StableProduct's type cannot be compared directly with a tab's `tab` field. Mapping between the two enums is an option, but it would keep two parallel types alive. Swapping the import, field, constructor parameter and getter to PurchaseProductType is the cleaner fix.

The null check on type and the equals/hashCode logic need no change; they just see the new enum. Other things still need a look: model.Product probably declares getType() with the old type and must change with this. Callers that build StableProduct, such as mappers from ProductResponse, must pass PurchaseProductType. The product card compares product.type.toString() against "Followers" and "Likes", so the new enum's constant names must match those strings. A test should pin that a StableProduct built with PurchaseProductType.Likes returns it from getType(), and that equality and hashCode still cover type.